The precondition checks in the table and style property getters call an opaque helper, `a.b.i.a.s`, through its methods `i` and `e`. Reading them, you can't tell which check is a state check and which is an argument check. These calls should go to the shared, descriptively named checking utility so the intent is clear.

In TablePropertiesGetter, getIntProperty2202 and getIntProperty2203 cast the looked-up value to IntPropertyValue, assert that getUnit() == 2 through s.i, and return getAmount(). Nothing in the name s.i says what kind of failure it signals. Elsewhere, s.e guards arguments, as in bindTo's isInstance check. Both are probably thin precondition helpers. doc.util.Strings already provides checkState and checkArgument, so s.i maps to checkState here and the behaviour should stay the same. I'll replace the import and both calls in this file.

I'm not wrapping the checks locally or adding messages, because that would split the convention across files. The same substitution is needed wherever s.i or s.e appears: ParagraphStyleChain, CellPropsResolver, SpanPropertiesGetterBase (its s.e becomes checkArgument), ParagraphPropertiesGetter, Style, TableRenderer, ShapeView and TableIterator. Tests should confirm that the getters still return the amount for unit 2 and still throw on a mismatched unit. An index missing from both sources still throws NullPointerException before any check runs.